The pubsub listener service logs device events (pubsub connected, pubsub failures, download progress, playlist updated, device tagged to an organisation) by passing bare integer codes to the device log. Nobody reading the service can tell what 7, 9, 10, 11 or 17 mean without looking them up, and if the codes are ever renumbered these call sites will quietly report the wrong event. Each call should instead refer to the device log's own named event codes, so intent is clear and the codes stay in one place. The values sent to the backend must not change.

Every mDeviceLog.logEvent call in this service passes a literal integer as the event type. The socket's connect listener logs 10 with "Subscribed to: " plus the device id. The disconnect, connect_error and connect_timeout listeners all log 11 with the first argument's text or "Empty Response". onProgress logs 17 with the download status JSON. The scheduled-playlist consumer logs 9 with no payload, and the session consumer logs 7 after startSession. The numbers only make sense if you know the device log's code table, and nothing ties these call sites to it.

The fix is to use the named constants on DeviceLog: PUBSUB_CONNECTED, PUBSUB_FAILED, DOWNLOAD_PROGRESS, PLAYLIST_UPDATED and DEVICE_TAG_ORG. Nothing else in the project needs to change with this, so those names probably already exist on DeviceLog. Before relying on them I need to confirm that each one exists, is accessible from here, and has the same value as the literal it replaces: PUBSUB_CONNECTED is 10, PUBSUB_FAILED is 11, DOWNLOAD_PROGRESS is 17, PLAYLIST_UPDATED is 9 and DEVICE_TAG_ORG is 7. If any value differs, the backend would start getting different codes, which this task must avoid.

Another option would be private constants in this service, or an enum. Local constants would just copy the table and could drift away from it. An enum would change the logEvent signature and every caller across the project, which is far more than tidying up one service needs. Referring to the constants DeviceLog already defines keeps one source of truth, and the compiled values stay the same as long as they are compile-time constants.

All three failure listeners share one code today, and they should keep sharing PUBSUB_FAILED. Splitting disconnect from timeout would be a behaviour change, not a readability fix. The message strings, the null payloads and the JSON from JsonUtil.downloadStatusJson all stay as they are. Only the first argument changes. I should also search the rest of the service for any other literal codes passed to logEvent, so I don't leave a mix of styles behind.

Since the values don't change, I don't expect new behaviour to need tests. A useful guard is a small unit test that asserts each DeviceLog constant equals the number the backend expects, so a later renumbering fails loudly. If the service can be tested with a mocked DeviceLog, I can also check that a connect_error event calls logEvent with PUBSUB_FAILED and the error text, and that onProgress passes DOWNLOAD_PROGRESS with the status JSON.